The vertically scrolling list switcher shows wrong data and moves wrongly. After the first switch, the name, title and avatar often land on the view that is leaving instead of the one sliding in, so the incoming item appears blank or stale. The slide is also tied to the animation time: a 500 ms duration moves items 500 px, so short durations barely move and long ones overshoot. Each item should show its own data, and each switch should move by exactly one item height whatever duration is set.

Right now setItemData writes into the cached avatarView, nameView and titleView fields. These belong to whichever child makeView created last, not to the child that getNextView returns. The ViewSwitcher swaps between two children. After the first showNext, the next view is often the other child, and the data goes to the wrong one. I probably will not cache the views per child or keep track of which index is current. The simplest fix is to look up iv_head, tv_name and tv_title on the view from getNextView each time, guarded by a null check. That way the existing null checks and the rest of the method can stay as they are. The lookups cost very little at this call rate. The stale fields still serve as a fallback if getNextView returns null, such as before a factory is set.

In setAnimTime, the TranslateAnimation uses the duration value, in ms, as an ABSOLUTE pixel offset. That mixes time and distance and gives different results on screens of different density. I'll change the in animation's starting Y to RELATIVE_TO_SELF 1.0 and the out animation's ending Y to RELATIVE_TO_SELF -1.0. Then each item travels one of its own heights in the given duration, and setDuration stays unchanged. The javadoc on both methods needs updating to match.

Tests should check that after several setItemData calls, the visible child shows the latest item's title and name. They should also check that the previous child is not the one overwritten. Another test should check that the animations move by the view height whatever duration is passed.